TagCancelSheet no longer compiles. Its generated ItemTagStatusBinding now names the tap-to-dismiss overlay, the back button, the sliding panel and the title differently from the names the sheet still uses. The same renaming reaches other sheets and dialogs, such as PaymentOptionsSheet and ConfirmationMessageDialog. The sheet needs to use the current binding names so it builds and behaves as before: dismiss on a tap outside, a back action, slide and fade animations, nav-bar padding and the title text.

Today TagCancelSheet wires TagCancelClickListener kind 0 to binding.background and kind 1 to binding.actionButton. It makes binding.overlay visible when showing, slides binding.container, fades binding.background after clearing its animation, pads binding.container by the navigation bar height and sets binding.title. Those accessors come from ItemTagStatusBinding. Its fields are probably now block, backButton, dialog and comboTitle, the same vocabulary PaymentOptionsSheet moves to. Because of that, every reference here breaks. The fix is only a rename. I won't add compatibility aliases, and I won't touch the layout to bring the old ids back, because the other sheets are moving to the new names at the same time.

One subtle point: the old code used two views, overlay for visibility and background for the clicks and the fade. Both now map to block. So the view that becomes VISIBLE is the same one that fades and takes the dismiss tap. That should be fine, since PaymentOptionsSheet does exactly this. I still need to check that nothing else in the file, or in VisibilityAnimationListener kind 0, still reads overlay or container. The pager reference is unchanged. To test, I'd open and hide the sheet and confirm that a tap on block dismisses it, backButton fires action 1, dialog animates and gets the bottom padding, block fades in, and comboTitle shows the profile-options label.